The interactive Robolectric session, which reads commands from stdin to drive the app, has no view of the app's voice. Under Robolectric no text-to-speech engine ever reports that it is ready, so spoken guidance never happens, and the session cannot show what would have been said. Someone driving a navigation demo through the session should hear the voice prompts in effect, so the session needs a command that prints what was spoken.

Right now the Session builds MainActivity, idles it, then runs each stdin line as tap, type, back, wait, texts or shot. Unknown verbs get a usage hint. Nothing deals with TextToSpeech. Robolectric's shadow engine never calls its OnInitListener, so the app probably thinks the voice is unavailable and never calls speak. The new GuidanceTest gets around this by calling onInit(SUCCESS) on ShadowTextToSpeech's last instance right after startGuidance, then reading spokenTextList. The session needs the same two things, but I can't place the init call at a fixed point. An engine only appears when some command leads the app to create one, for example starting guidance. So after every command I'll look at the last TextToSpeech instance, and if it is new I'll fire onInit with SUCCESS once.

I'll keep a HashSet of the engines already readied so the listener doesn't run twice for the same one. I check only the last instance, not every instance. If a single command creates two engines, the earlier one stays unready, which I accept for now. The listener may be null, so the call is null-safe. The new "spoken" verb prints the last engine's spokenTextList, and I'll add it to the usage hint. A check should pin down that after guidance starts, "spoken" prints the prompts. It should also show that running more commands doesn't re-init the same engine.